In the news search screen, a new search that returns no results still shows the rows from the previous search, which is misleading. A failed request also leaves the loading indicator stuck and throws off later load-more paging. New empty searches should clear the list, and failures should recover cleanly.

Right now refreshUi only touches the adapter when searchResults is non-null and non-empty. For load-more that is correct, but for a fresh search it means an empty result keeps the old query's rows on screen. The error Consumer in the search subscription is empty. So a failure never hides the loading UI, and pageNo, which was probably already incremented before a load-more request, stays advanced, so the next scroll skips a page.

I'll loosen the condition so a non-loadmore call always replaces the data. A null list becomes an empty ArrayList, because setData probably shouldn't receive null. Load-more keeps skipping empty pages. In the error handler I'll decrement pageNo only when loadmore is true and call hideUi. Tests should check that an empty new search clears the list, that an empty load-more leaves existing rows in place, and that a failed load-more restores pageNo and hides the loader.